The readability check in the test harness re-reads the theme's window background for every text view it inspects. It obtains the styled attribute, loads the drawable and resolves it to a colour again and again, even though the value is the same for the whole screen. On screens with many labels this is wasted work and makes the check slower than it should be. The check should find the window's background colour once per inspected screen and use it for every text. The contrast verdicts it reports must not change.

Today `unreadable(root)` walks the view tree. For each TextView it calls `faint(view, root)`, which works out the colour behind the text. It collects the view's own fill, then overlapping earlier siblings and each parent's fill. If no opaque layer turns up, it falls back to the window background. To get that fallback, `faint` calls `root.context.obtainStyledAttributes` for `android.R.attr.windowBackground`, takes the drawable, recycles the TypedArray, and maps it through `colour(it, root.drawableState)`. Every input comes from `root`, never from the text view. So the result is the same for every text in one pass, yet it is computed again for every enabled TextView with non-blank text.

I will resolve the window fill once at the top of `unreadable`, next to the density and window-origin setup. Then I pass it to `faint` as a nullable Int, `windowFill`. I considered caching it in a field on the harness object. That is risky because the theme or drawable state can differ between roots and between tests. A value local to one `unreadable` call can't go stale. Keeping the parameter nullable keeps the current behaviour when the theme has no window background or `colour` can't turn the drawable into a single colour. In that case `listOfNotNull` drops it, and the fold still starts from Color.WHITE.

The composition logic stays as it is. Translucent layers are taken while alpha is below 255, then the first opaque layer or the window fill, then everything is folded over white. The 3:1 threshold and the message format stay too. The KDoc for `faint` should name the new parameter, so readers know where the window colour comes from. `faint` is private, so only its one call site in `unreadable` changes. One small difference: the styled attributes are now read even when the tree has no TextView. That cost is trivial.

A test should confirm the verdicts are the same as before. Text on a view with no opaque fill, under a themed window background, is judged against that background, not white. With no window background the fallback is still white.